On the receiver daily report detail screen, the pull-to-refresh and load-more indicators keep spinning forever when the request fails or the server returns no list. They should always stop once the request ends, whatever the result, so users aren't stuck watching a spinner.

Right now the StoResultCallBack passed to HttpManager for recReportByDay only overrides success. When the list is non-null, getDataSucess handles it and probably stops the refreshLayout indicators. A null list is dropped silently, and any failure falls through to the base callback. Neither path calls finishRefresh or finishLoadMore, so the spinner never ends. I'll override both onFailure(int, String) and onFailure(String, String), since the callback has both overloads and I can't be sure which one the HTTP layer uses for a given error. Each calls super first, so the existing error handling stays, then stops both indicators. In success, I'll add an else branch on the null check that stops them too.

I call both finish methods on every path rather than tracking which gesture started the request. Finishing an indicator that isn't running should be harmless, though that's worth a quick check in the refresh library. DeliverySubsideDetailFragment needs only the onFailure(int, String) override, since its onFailure(String, String) already stops both indicators, and FaceMouthExpFragment needs the same fix. A test should cover a failure with each overload and a null success, and confirm the indicators stop without altering the list.